The shared structural types, Mapper and UserDetails, have moved into a new structure area of the common module. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations without changing any behavior.

This file is in the activity_core domain and works with PlanDefinition, PlanDefinitionMapper and V0ApiRepository. It imports Mapper from velrato.android.common.data and UserDetails from velrato.android.common.domain. Those base types now belong under velrato.android.common.structure, in its data and domain packages. The old import paths stop resolving, so the build breaks here even though nothing about the logic is wrong. The fix is to retarget just those two imports. I'm not adding typealiases or re-exports at the old paths, because the other callers are being moved the same way, and keeping aliases would leave two names for each type.

Other imports in this file, such as V0ApiRepository, CommonSyncTimestampTracker and the toInt and toModel extensions, stay where they are. The generated Dagger factories that reference UserDetails also need the new path. No behavior changes, so a clean build is enough to verify this, along with the existing tests for this repository still passing.